The web page bridge's toast and loading-dialog calls are posted to the UI thread rather than run inside the call itself. Make them take effect directly when the page calls them, and keep the bridge tests matching how those calls are driven.

Right now `reqShowToast`, `showLoading` and `hideLoading` in `WebviewActivity` each wrap their work in `runOnUiThread`. The test's `page` helper mirrors that setup. It starts a thread named "JavaBridge", runs the bridge call there, joins it, rethrows any failure as an `AssertionError`, and then idles the main looper so the posted work runs. I want these three methods to call `showMyToast`, `LoadDialog.show` and `LoadDialog.dismiss` directly. Whether the real WebView still invokes them off the main thread needs a look before I rely on this.

Once the calls are direct, the test has no reason to hop threads. `page` can simply run the call and then idle the main looper, since other bridge methods may still post work. That also drops the thread, the error capture and the `throws Exception`. The class comment should lose its mention of a separate thread. Tests should check that the toast and the loading dialog show and dismiss when the page calls these methods.